When an in-app browser URL already contains percent-encoded characters in its path, query or fragment, such as an encoded slash, ampersand or space, the rebuilt URL comes out wrong: escaped characters are turned back into raw ones. The original encoding should be kept exactly while extra query parameters are appended.

In `Iab`, the code rebuilds `openUrlUri` with `Uri.Builder` so that it can append `queryParameters`. It passes `authority`, `path`, `query` and `fragment` into the `encoded*` setters. Android's plain getters return decoded values, so the builder treats decoded text as if it were already encoded. An escaped `%2F` in the path becomes a real slash. An escaped `%26` or `%3D` in the query becomes a separator that splits or reshapes parameters. A `%20` becomes a raw space, and a literal `%` can produce a broken escape. The fix is to read `encodedAuthority`, `encodedPath`, `encodedQuery` and `encodedFragment`, so encoded text goes into encoded setters. I considered keeping the decoded getters and switching to the non-encoded setters, but re-encoding cannot tell an original `%2F` from a real `/`, so that would still lose information. `scheme` needs no encoding and stays as it is.

Null parts should still be fine, since the encoded getters return null just as the decoded ones do. Appending via `appendQueryParameter` still encodes the new keys and values. A test should build a URL with `%2F` in the path, `%26` and `%20` in an existing query value, and an encoded fragment. It should then assert that the result keeps those escapes byte for byte, with the new parameters appended after the existing query.